Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: a temporary folder rule, a StubServer field, a @Before that starts the server, and an @After that disconnects ActionCable and closes the server. Some classes forget part of it. LogJobsTest, for example, never disconnects ActionCable. The server's lifetime should be handled once, in the shared test support, so each test class declares it in one place and cleanup is always complete.

Today TestSupport.startServer takes a folder, starts StubServer on the example data, and points ServerSettings' three URLs at it. Starting is shared, but stopping is not. Each caller owns its TemporaryFolder and writes its own @After to disconnect ActionCableHelper and close the server. ReservationTest and VideoAndFinishTest do both. LogJobsTest only closes the server, and it carves a "server" subfolder out of a folder it also uses for CloudWatch output. I want a JUnit ExternalResource that owns the whole lifecycle. It creates the TemporaryFolder itself, starts the server in before() and sets the settings. In after() it disconnects ActionCable, closes the server and deletes the folder. close() throws IOException but after() cannot, so I wrap it in an AssertionError. I choose a rule over a base class so tests stay free to extend nothing and can combine other rules. The folder is created inside before() rather than registered as a separate rule, because the server needs it to exist first.

Callers need the server's URL and files under its folder. So the rule exposes the server and a file(path) helper, and folder paths are no longer built by hand. Every caller changes. VideoAndFinishTest keeps a @Before only to store the reservation. LogJobsTest reads mails from stub.file("mails") and gets its own TemporaryFolder rule for CloudWatch. The existing tests, with upload paths, mail files and host endpoints, are what check that the rule wires everything as before.